On the Home screen, the non-live fixtures carousels (top and bottom) open scrolled to the wrong card whenever live fixtures exist. The first upcoming fixture should be shown at the start, so users see the right match without scrolling.

Right now the top holder passes the full fixturesArray to reArrangeFixturesListing and hands the returned index to scrollToPositionWithOffset. The comment there says so: the index comes from the full array, before live fixtures are filtered out. The adapter, though, probably shows only the non-live fixtures. So every live fixture ahead of the target pushes the index too far, and the carousel lands later in the list, or past its end. The bottom holder has the same mismatch.

The fix is to compute the index over the same list the adapter displays. I'll filter out fixtures whose matchOngoingStatus equals MatchStatusEnumValues.LIVE.matchStatusValue, wrap the result in an ArrayList, and pass that in. Doing it in both holders keeps them consistent. I also need to update the comment. A test should pin a mix of live and upcoming fixtures so the first visible card is the intended one. It should also cover a list with no live fixtures, where the index must not change.